The field on the add-feed screen that holds the user's gender is named emptyText. That name says nothing about what it stores, so it is easy to misread or misuse. It should be renamed to reflect that it carries the gender. Posts should still record the same gender value as before.

Today AddFeedKeyListener reads a single string from the snapshot and writes it to activity.emptyText, but only when the snapshot exists. Otherwise the field keeps its initial "" value. VideoUploadListener later puts that field into the post map under the "gender" key. The field is plainly the poster's gender. The name emptyText suggests placeholder text for an empty view, which invites someone to reuse or overwrite it for that purpose. I am renaming it to userGender rather than adding a second field. Keeping two fields would leave the stale name around and could let the two drift apart.

The rename has to cover the declaration in AddFeedActivity, both reads and writes in this listener plus its class comment, and the map put in VideoUploadListener. Other upload paths may read the field too, so I still need to search the whole project for emptyText. Behaviour should not change: the default stays "", and a missing node still leaves the value untouched. A test should check that an existing snapshot sets userGender, that a missing one leaves it at "", and that the video post's "gender" entry matches it.